The process-mining converters have accumulated small code-quality warnings: redundant local variables that are returned immediately, raw `(List)` casts, fully qualified `java.util.List`, and extra parentheses. Clean them up so static analysis is quiet and the code reads more simply. Behaviour must not change.

In `GetConformanceFunction.parseErrorConfigurations`, the stream builds the `ProcessMiningAnalysisErrorConfigDto` list into a final local `requestDtos` and then returns that local on the next line. The local adds nothing, and analyzers flag it as an unnecessary temporary. Returning the stream expression directly produces the same list from the same `enlist()` array cast and the same `Type.getType(...).valueOf` mapping. I keep the `@NotNull` annotation and the signature as they are. `Collectors.toList()` still returns a non-null list, so the contract holds.

The same cleanup goes through the other converters. I drop the raw `(List)` casts wherever the stream's element type already matches the target, since those casts only hide generics checking. I replace fully qualified `java.util.List` where `List` is presumably already imported, and remove redundant parentheses around casts. Each of these has to compile without a raw-type warning. No test should need to change. Existing conformance tests should still pass unchanged, which shows that the error-configuration parsing behaves as before.